The API service provider still gets its HTTP client through the app component's old getApiClient accessor. The component now exposes that client as getGateway. The lazily created AccountApi and EventApi services should be built through the current accessor so the module compiles and keeps working.

ServiceProvider lazily creates two Retrofit-style services, userApi as AccountApi and commonApi as EventApi. It reaches them through BaseApplication.getInstance().getAppComponent().getApiClient().createService(..., ApiConfig.API_HOST). The app component's client accessor is being renamed to getGateway across the codebase. Alongside that, related renames land elsewhere, such as DataManager to UserManager and agreementSign to signUserAgreement. Probably this file no longer compiles against the component, so I switch both call sites to getGateway and keep the same service classes and host.

I keep the create-once caching as it is: the null check, the return of the cached instance, and the proxy early-return path. That way the singleton behaviour does not change. I don't add a compatibility alias on the component, because the other callers are being moved in the same sweep. Any remaining getApiClient users in unshown files still need a search. A test should confirm that repeated calls return the same AccountApi and EventApi instances and that each is created against ApiConfig.API_HOST.